The codebase uses its own CategoryJob type in places where a coroutine job belongs: job maps, handle parents, cancellation reasons and flow continuations. These should all use the standard kotlinx.coroutines Job, so jobs interoperate with the coroutine library and no parallel job type remains.

In StateUpdater, a tab change cancels every value in the jobs and loadMoreJobs maps before clearing them. Each value is cast to CategoryJob before cancel(null) is called. The same type is used for the JobHandle parent, the NoRetryPolicy constructor, PrefFlow's job field, CoroutineCancelException's reason and CollectContinuation's sink. The maps probably hold whatever the launch calls return, which are real coroutine Jobs. If so, the CategoryJob cast is at best redundant and at worst a ClassCastException waiting to happen.

I am switching every one of these references to kotlinx.coroutines.Job and importing it in each file. Wrapping or adapting the jobs would only keep the duplicate type alive. The ordering in StateUpdater stays the same: cancel first, then clear, then write the new tab to state before startLoad. RetryPolicy's constructor and the rest of the project's CategoryJob uses still need a look so that everything compiles. A test should switch tabs while loads are running and check that every job in both maps ends up cancelled and that both maps are empty afterwards.